The alert dialog crashes in two cases. One is a message that contains a "!#" opening marker with no closing "#!". The other is setting a title or message from a string resource that carries styling, which makes the cast to String fail. Both inputs should show the dialog normally instead of throwing.

The span-marking loop in CommonAlertDialog finds each "!#" with indexOf and skips on -1. It then looks for the closing "#!" starting at astart but never checks that result. If a message has an opening marker and no closing one, aend is -1, and the offset arithmetic that follows (subtracting (i - 1) * 4 and the marker width) produces negative or inverted span bounds. That probably throws when the span is applied. Once aend is -1, no later pair can exist, so stopping the loop with break is the correct move rather than continue. The earlier markers that did pair up keep their spans.

In Builder, setMessage(int) and setTitle(int) cast context.getText(...) to String. getText returns a CharSequence, and for styled resources that is a Spanned, so the cast throws ClassCastException. Switching to context.getString returns the plain string with styling dropped. That is fine because the fields are String. Tests should cover a message with an unmatched opener, one matched pair followed by a dangling opener, and a styled string resource passed to both setters.